There are two stalls in the level. First, when a closing gap removes the last balls of the chain, the position step keeps running and queued balls never enter. Second, after a bomb explosion stops every ball, the chain stays frozen. The tail should roll on again so the queue keeps feeding in.

In the backward-gap loop of the position update, each group shifts back and calls closeGap(k) when room is within BACK_STEP. closeGap can end up matching and clearing the whole chain, and the loop then carries on. The step computed from the level speed runs against an empty balls list. The safest fix is to return from the step as soon as balls is empty after a close. That lets the next spawnNext place the queued ball cleanly. I prefer this to guarding every later index access.

For the bomb, blockerA holds every ball still, and nothing restarts motion once its explosion is done. In update, next to the existing unpause that sets the tail FORWARD via setStatusFrom, I'll check whether blockerA is done. If so, I clear it and set the last ball FORWARD, so the tail pushes the rest along, and I guard for an empty chain. Tests should cover two cases: a gap that clears the chain leaves only the spawned ball, and after a bomb the tail advances while the spawn and drop queues drain to zero.